The continue-watching adapter refers to its parental-PIN edit-field listeners and its data-set sorting comparators by names that no longer match the helper classes the project defines, so it probably does not compile. I want the adapter to point at the current helpers, with its behaviour unchanged: the PIN dialog's four fields keep the same per-field handling, and updateDataSet keeps the same sort, filter and reverse order. The KDoc should name the same comparators the code uses.

Inside the parental-PIN dialog, the adapter wires et1 to et4 with EditTextListener1 to EditTextListener4, each built with the dialog itself. In updateDataSet it sorts the incoming list with UpdateDataSetComparator1 and reverses it. It then keeps movies, and for each episode number only the first series entry that is flagged to show and recently watched. Last, it sorts the result with UpdateDataSetComparator2 and reverses it again. The helper classes elsewhere in the project appear to have been renamed. Related call sites are being pointed at new names in the same way, such as the recent-movies and recent-series comparators and loadLiveFavorites. So these references probably no longer resolve.

The fix is to point the adapter at the current helper names. The listeners become CustomDialogAskParentalPinEditListener1 to 4, still built with this. The comparators become TimestampComparator1 and TimestampComparator2, in the same slots. I keep the same argument, the same field-to-listener pairing and the same sort/reverse sequence, so nothing about ordering or de-duplication shifts. I also update the KDoc so it names the comparators the code really uses. I still need to check that each new class has the constructor and comparison the old one had. Above all, TimestampComparator1 and 2 must order ContinueWatchingMoviesSeriesClass the same way as before. A test should feed updateDataSet a mixed list of movies and several entries for one episode number and confirm which entry is kept and the final order. It should also check that typing in each PIN field still moves focus as before.